The module's provider methods are named after unrelated screens (provideSetting, provideCache, provideUser and others) rather than after the type they return. A reader of SettingFactory cannot tell that it yields a CountApi. The methods should be named for their return types, with the factories and their docs matching.

Today SettingFactory.provide() passes repositoryProvider.get() to module.provideSetting and returns the CountApi it gets back, throwing a NullPointerException if the module returns null. Nothing is cached. The class doc names provideSetting too. The sibling factories follow the same pattern: Cache yields ImApi, History yields FeedApi, User yields BaseApi, and so on. So the method names tell you nothing about what comes out. The fix is to name each module method after its return type, so provideSetting becomes provideCountApi.

I'm leaving the factory class names (SettingFactory and the rest) alone. That keeps the change limited to the module's method names and the calls and docs that mention them. If the factories are generated from the module, they probably need regenerating rather than hand edits, and I still need to check that. I also need to find every other caller of the old names. Behaviour stays the same, including the null check and its message. A test should show that provide() still calls the renamed method once per call with a fresh repository and still throws on null.